MediaLoaderThread is hard to read because its names hide their meaning. The Sized object it receives is called "source" in the constructor and "_source" in the field. The MediaCreator local and parameter are called "mc". loadImage passes each result through a throwaway Object variable before casting it to Image. A nearby gallery constructor also uses "source" and "destination" for parameters that are really a style controller and a parent screen. The names should say what each thing is, and loadImage should read directly, so the class is easier to maintain. Behaviour must stay exactly the same.

The constructor takes a Sized argument named source and stores it in _source. loadImage checks that field for null as its "have been disposed" guard and passes it to currentCreator.execute. The name source suggests an input stream or a URI, but the object is the Sized target the creator renders against. In run, the creator built by createCreator(uri) is held in a local called mc and handed to loadImage as mc. Inside loadImage, each call to execute stores its result in an Object tmp, which is then cast to Image. That happens twice: once for the primary creator, and again for the DefaultMediaCreator fallback when the first result is null.

I will rename the field and the constructor parameter to sized and assign them with this.sized. I will rename mc to creator in both run and loadImage, and cast the result of execute straight to Image so tmp goes away. I could instead rename only the field and keep the parameter name source. That would leave the two names out of step, so I am renaming both. The null check on sized, the log line that prints the creator class, the fallback when the result is null, and the returnDefaultImage flag all stay as they are. The cast still happens at the same points, so a wrong return type fails the same way it does now.

The same naming cleanup applies to GridMediaGallery's constructor: its parameters become parentScreen and styleController and are passed unchanged to super. Those are parameter names only, so callers are unaffected. A test should pin down that a creator returning null still triggers the default fallback and sets the default-image result. It should also check that once sized is null, loadImage returns false without calling any creator.